PricingApplier in the billing package refers to an unclear billing type, `f_2.c_2`, and to a `j$` helper, and it uses the old `model.Product` package. Make it build against the real Play Billing `ProductDetails` API, standard Java defaults and the `models` package, so billing code stays readable and maintainable.

Right now PricingApplier is a Consumer that casts each element to `f_2.c_2` and passes it, together with its stored `productState`, to `BillingManager.applyPricing`. Its `andThen` routes through `Consumer$_CC.$default$andThen`. BillingManager is moving to `BillingClient`, `ProductDetails` and the `models` package. So this class has to cast to `ProductDetails.PricingPhase`, or the call to `applyPricing` won't match the new signature. The `Product` import also has to point to `models.Product`.

For `andThen` I will call `Consumer.super.andThen`, which is the plain Java default, rather than keep the `j$` shim. That matches what I'm doing in OfferApplier, MonthlyPeriodFilter and OfferMatcher. Behaviour stays the same: each pricing phase is still applied to the stored product. A test should feed a `PricingPhase` through `accept` and check that `applyPricing` receives it along with the same `productState`.